The IronSource banner adapter no longer matches the shared conventions used across the mediation adapters. It still calls the logging-category helper as a function. It builds an empty load-info object by spelling out three nulls. It reads the IronSource error through property-style accessors. Its activity reference is typed as holding a nullable Activity. The sibling adapters are being moved to the newer property-style helpers and APIs at the same time. This adapter should be brought in line so it compiles against the updated helpers and reads consistently with them. No runtime behaviour should change.

Right now the banner adapter logs every event through `XMediatorLogger` with `Category.getTag()`, imported from the ironsource utils package. On a successful load it reports `AdapterLoadInfo(null, null, null)`. On a failed load it builds `AdapterLoadError.RequestFailed` from `error?.errorCode` and `error?.errorMessage`, and it logs the same two values. The constructor takes `WeakReference<Activity?>`, and `load()` already checks `activityRef.get()` for null before going on.

The trigger is that the category helper is becoming a property. The IronSource interstitial manager is switching to `Category.tag`, and the LevelPlay adapters are moving from `getEcpm`/`levelPlayCategory` to `ecpm`/`levelPlay`. Once the utils extension changes shape, the old `getTag` import here no longer resolves, so this file has to follow. I'm switching the import and every call site in `destroy()`, `load()` and the banner listener callbacks to `Category.tag`.

I'm also aligning the other spots with what the interstitial manager does in this same pass. It reads the error through `getErrorCode()` and `getErrorMessage()` and constructs `AdapterLoadInfo()` with no arguments. Keeping the banner on the same forms avoids two styles within one adapter module. The no-argument constructor assumes `AdapterLoadInfo` defaults all of its parameters to null. That probably holds, since the interstitial manager relies on it too, but I should confirm the defaults match the three nulls passed today. The error object here is nullable, unlike in the interstitial callbacks, so the safe-call chain stays. The code and the message still go into `RequestFailed` in the same argument slots, with null in the middle.

Tightening the reference type to `WeakReference<Activity>` is purely a typing cleanup. A weak reference's `get()` can still return null after collection, so the existing null check in `load()` remains necessary and stays untouched. I need to check where `IronSourceBannerAdapter` is constructed. If a caller builds the reference from a nullable activity, it will now fail to compile and needs to pass a non-null one or handle the null earlier. The class is `internal`, so only callers inside the module matter. I'll also look for any other file in the ironsource module that still imports `getTag`.

For tests, a load-failure path with an IronSource error should produce `RequestFailed` carrying the same code and message as before. A null error should still yield a `RequestFailed` with null code and message. A successful load should emit load info whose fields are all null. Logging calls shouldn't throw with the new category accessor. Destroy behaviour is unchanged, so the existing claim-and-release test for `loadedInstanceIds` should keep passing as-is.